The stock info screen no longer builds against the real libraries it uses. Its imports and calls use short, unclear names such as `k0_2.a`, `b_2.d`, `refresh.K`, `appbar.b`, `FragmentPagerItem.i` and `Bundler().H(...).a()`, and packages like `app.annotation` and `app.refresh`. None of these match the published SmartRefreshLayout, SmartTabLayout, support-library or blankj utilcode APIs. The same problem exists in sibling activities.

The screen must compile and behave as before: pull-to-refresh, tabs with their bundle arguments, app bar state handling and dp sizing. The single-click guard on the expand arrow and the login checks on labelling and publishing must also actually run.

Right now the activity talks to its dependencies through names I can't map onto anything real. The refresh layout gets `K(false)`, `s(0, 10, 0, false)`, `W(listener)` and later `r()`. The app bar gets `b(listener)`, and the tag group gets `b(tagView)`. Tab pages are built with `FragmentPagerItem.i` and a `Bundler` chained through `H(...)` and ending in `a()`. Dimensions go through `b_2.d(...)`, and analytics logging goes through `k0_2.a(...)`. The imports point at packages such as `app.annotation.NonNull`, `app.listener.OnRefreshListener` and `app.refresh.RefreshLayout`. These don't line up with the library packages, so the file can't compile against the actual artifacts.

The fix is to use each library's real API for the call the surrounding code already implies. The comments and arguments make the intent clear:
- `K(false)` disables load-more, so it becomes `setEnableLoadMore(false)`.
- The four-argument call becomes `autoRefresh(0, 10, 0, false)`.
- The listener setter becomes `setOnRefreshListener`.
- The finish call in `getStockPlateInfo` becomes `finishRefresh()`.
- On the app bar, `b` becomes `addOnOffsetChangedListener`.
- On the tag group, `b` becomes `addTag`.
- `b_2.d` becomes `DensityUtil.dp2px`. The 2 dp tag padding and the 35 dp collapsed height keep their values.
- The Bundler chain becomes `putString(...)` ending in `get()`, and items are created with `FragmentPagerItem.of`.
- The imports move to `android.support.annotation.NonNull` and the scwang `api.RefreshLayout` and `listener.OnRefreshListener`.

For the logger I'll switch the import to `LogUtils` but keep the `a(...)` call. Whether utilcode really exposes that static method still needs a look; it's probably the short-form log call.

The second problem is the annotated methods. `toggleExpand` carries `@SingleClick(value = 300L, viewId = R.id.expend_img)`, and `setLabel` and `publish(int vid)` carry `@CheckLogin`. The annotations alone only have an effect if something weaves the advice in. Probably nothing does in this build, so the bodies run unguarded: a fast double tap toggles twice, and a logged-out user can reach the editors. I don't want to drop the annotations or rewrite the guards inline in each method. That would duplicate logic the aspect classes already own. Instead I'll keep each annotation and make the method a thin entry point. It builds an `AroundClosure` with the target, any arguments and a join point from `Weaving.joinPoint(getClass(), name, paramTypes, this, args)`. It then hands the closure to `Weaving.singleClick` or `Weaving.checkLogin`. The closure's `run` calls a private `_aroundBody` method that holds the original code, so the advice decides whether the body runs.

A few edge cases matter here. `publish` takes `vid`, so `vid` goes into both the closure state and the join point arguments, and the parameter type is recorded as `int.class`. `vid` is never reassigned, so capturing it in the anonymous class is fine. `setLabel` is empty but still gets wrapped, so the login check keeps firing wherever it's called. The `publish` body keeps its early return when `mData` is null and its switch on `vid`.

The same renames are needed in `NewsActivity`, `IndustryConceptInfoActivity`, `NewsletterCommentActivity` and probably other activities. There, `Bundler.t` maps to `putInt`, and `StringUtils`, `ScreenUtils` and `DensityUtil` replace `t1_2`, `n1_2` and `b_2`. `Weaving` itself has to exist in `com.solbeno.stockbroker.aop` with those entry points.

A test should pin down several things. The file should compile against the real libraries. Load-more should be off, an auto refresh should happen, and the refresh should finish once data arrives. The tab bundles should carry `type`, `order` and `code` as strings. Two taps on the expand arrow within 300 ms should toggle only once. When logged out, `publish` should not open the dynamic or note editor.